The charging-not-plugged dialog still loads its background images through the old resource-to-drawable property in the base common utilities. The project is moving to the shared drawable lookup used elsewhere. The dialog should use that lookup so there is one consistent way to turn resource ids into drawables.

Today ChargingNotPluggedDialog picks the background of clBg from the bean code. For code 900 it uses the mipmap ig_charg_not_plugged. For code 901 it uses the gradient shape_gradient_blue_bee0ff_ffffff. Both are turned into drawables through the `drawable` extension from app.base.common.util.resources. Other code, such as the merchant list adapter, already calls getDrawable() from app.util.common, so this dialog is out of step. I will switch the import and call `.getDrawable()` on both resource ids. I am not adding a local wrapper or keeping the old property, because then there would still be two parallel helpers.

In the adapter, variables typed `Drawable` become `Drawable?` next to getDrawable(), so the shared helper probably returns a nullable drawable. Assigning it to `background` should still compile, because View.setBackground accepts null. Other callers of the old property need a look too. A test should check that codes 900 and 901 still show the right backgrounds, and that code 901 still makes igChargError visible.